The logging helper in `app.log` is named `Logger2`. The name is unclear and says nothing about what the class does. Callers across the login, bind, SMS and video-upload code should use a clearly named logging utility instead. The goal is readable call sites with no change in what gets logged.

`VideoUploadCallback` imports `app.log.Logger2` and calls `Logger2.d` with the "fun_account 账号" tag. It does this on upload success, with the record type, and on failure, with the exception code and message. Its failure path also resets `share_count` when the code is 30000. The same class is used throughout the account code, including the SMS verify callback, the bind fragment, both OAuth entry activities and the share callback, which also uses its `putString` helper. I am renaming the class to `LogUtils` rather than wrapping it or adding an alias. A wrapper would keep two names for one thing.

The work is mechanical. In every caller I update the import and replace `Logger2.` with `LogUtils.`, keeping the tags, messages and other logic exactly as they are. Other references probably exist elsewhere, so I still need to search the project for any remaining `Logger2` uses. A compile of the whole project is the real test. Beyond that, a test could check that the success and failure messages and the `share_count` reset stay unchanged.